Deck remarks and summaries longer than 200 characters get cut to 199 characters instead of 200, so one character past the intended limit is dropped. Both the text shown in the description field and the summary saved to the deck database should keep exactly the first 200 characters.

In CardDecsFragment, a remark longer than 200 characters is cut with substring(0, 199) before it goes into userDescInputEt. The summary written through DeckDatabase is cut the same way. Because substring's end index is exclusive, that keeps only 199 characters, which is an off-by-one against the length check of > 200. The fix is to use 200 as the end index in both places, so the cut matches the limit. I'm not changing the threshold itself. The two call sites should stay consistent, and the other CardDecsFragment gets the same correction along with its comment.

For edge cases: text of exactly 200 characters is not cut at all. An empty remark still leaves the field untouched. An empty summary is still stored as "". A test should check that a 201-character and a 250-character input each come out with exactly 200 characters, and that the last kept character is the one at index 199.